The check that decides whether a container screen gets the search feature copies the screen's menu into a local alias before using it. That alias adds nothing and clutters a small method. Simplify it to read the screen's own menu directly, with no change in which screens count as searchable.

Right now `melvalor$isSearchableContainer` copies `this.menu` into `currentMenu` and then uses only the copy. A null menu returns false. `ChestMenu` or `ShulkerBoxMenu` returns true. Anything else falls back to the lowercased simple class name, using `Locale.ROOT`, and matches "chest", "shulkerbox" or "barrel". The alias was probably meant to guard against the field changing between reads. But the field is probably assigned once when the screen is built, and this check runs on the same thread that uses the screen. So reading `this.menu` directly at each point should behave the same, and dropping the alias is the smaller, clearer form. I'd still confirm that `menu` is never reassigned after construction.

Nothing else has to change. The comment about root-locale matching stays as it is. A test should pin down that the results are unchanged. A null menu gives false, and chest and shulker box menus give true. A menu whose class name contains "Barrel" gives true under a non-English default locale, and an unrelated menu gives false.